Once a GPX track is open in the viewer, there is no way to get it out to anything else. I can't send it to a messaging or mail app, I can't open it in another map app, and I can't save a copy to a folder I pick. The track menu should have a share entry offering three choices: send the file to another app, view it in another app as GPX, or save it as a document wherever I choose. Other apps must be able to read the file, see its name and size, and get the exact original bytes.

The track menu currently offers other actions, but nothing moves the loaded GPX file outside the app. The test class already has helpers for this kind of flow: gpx() writes a sample file, menu() and pickerReturns() load it as a track, trackMenu() opens the per-track menu, and choose() picks an entry in a dialog. I'll use these so the new test reads like the ones before it. The production side probably needs a share menu item (R.id.share), a dialog with three entries, a FileProvider declared in the manifest with the authority nz.raltaza.AMapViewer.fileprovider, and paths config that covers wherever the loaded track file lives. I still need to look at the manifest and resources.

A raw file:// URI won't do for sending or viewing, because other apps can't read the app's private storage and newer Android rejects file URIs across app boundaries. A content URI with a read grant is the standard answer, so SEND carries it in EXTRA_STREAM and VIEW carries it as data. Both go through Intent.createChooser, which is why the test pulls the real intent out of EXTRA_INTENT on the started activity. Saving works differently. I don't want to invent my own folder picker, so I'll use ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to "Walk.gpx". When the result comes back under request code 544, I copy the bytes into the returned URI. The test expects the create-document intent to be wrapped as well, since it reads EXTRA_INTENT from the result intent.

Edge cases. The VIEW intent has to declare the type application/gpx+xml, or receiving apps can't match it. The test checks this through getContentResolver().getType(), so the provider must report that MIME type for .gpx files. The default FileProvider maps types by extension, and gpx may not be in that table, which might call for a small subclass or an explicit setDataAndType. I'll verify that. The display name must be the track's file name and the size must match the byte count, because receivers often show both. The document copy should run off the main thread, since it could be large or go to a slow provider. That's why the test polls chosen.length() with TestSupport.idle(20), up to 100 times, instead of asserting right away. A cancelled save (a result other than RESULT_OK) should simply do nothing.

The test has to read through the same path a foreign app would. I'll add a small read(Uri) helper that opens an InputStream from the content resolver and returns every byte, and compare that against Files.readAllBytes on the source file. That proves the provider serves the unchanged file, not a re-serialised track. I'll also query the URI for OpenableColumns.DISPLAY_NAME and SIZE and check that the SEND intent has FLAG_GRANT_READ_URI_PERMISSION set.

For the save path, the test gets the startActivityForResult record and checks request code 544, the CREATE_DOCUMENT action, and the title. It then feeds back a file:// URI pointing at a temp directory as the chosen location. The copy code therefore has to write through ContentResolver.openOutputStream rather than assume a particular scheme, and the file URI lets the test check the bytes on disk.

The new imports are assertArrayEquals, Cursor, OpenableColumns and InputStream. I'll name the test j14ShareExport so it sorts after the existing guide test.